After a visitor answers the interest questions and gets a recommended route, reopening that screen asks the same questions again instead of showing the route. Tapping the go-to-route button more than once also sends a growing, repeated exhibit list. Both should stop.

When getRoadByProblem succeeds, the callback hides the progress bar, swaps btnConfirm for btnGoRoute and wires up the route display. Nothing keeps the answers, so a later visit has no record of what was picked and starts over. I plan to store the answers as JSON from Gson in routeQuestionAnswer in that success path. That property is probably backed by persistent storage and read when the fragment opens, which I still need to confirm. Writing it only on success means a failed request never saves answers that produced no route.

The btnGoRoute listener appends each exhibit_id plus a comma onto exhibits, a field that lives outside the listener. A second tap, or a second successful answer, keeps adding to the old string. Clearing exhibits at the start of the listener fixes that and leaves the join format as it is. A test should confirm that a revisit shows the saved route and that repeated taps send the exhibit ids only once.